The screen stack type in com.uber.rib.core.screenstack is still referenced by the unclear name f_2 across routers, scopes and builders, including BookOfferActionScope. Every reference should use the descriptive name ScreenStack, so that signatures read clearly and stay consistent for anyone wiring screen navigation.

Today BookOfferActionScope imports com.uber.rib.core.screenstack.f_2. It declares a screenStack parameter of that type in its child-scope factory method, next to the education type, presentation context, listener, page context and the optional step values. The name tells a reader nothing. The same type shows up under f_2 in many other places: NotificationSettingsRouter, UserLanesRouter, FeedbackRouter, FaceIdFailedScopeImpl, StepFlowScope and BasicValvoNoInfoBuilder. So this is a codebase-wide rename, not a local fix.

I am renaming the type where it lives rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the Motif scope signatures would still mix them. Here only the import and the parameter type change. The parameter name screenStack and the order of the arguments stay as they are. The Motif-generated scope implementations and every other importer have to move at the same moment, or compilation breaks. No behaviour changes, so a full build plus the existing router and scope tests compiling and passing is the check I need.